The generated entities and DAOs still reference the generic DaoSession, but the project's session type is now WelviRixDaoSession. DalnoMexPlantUpcomingTip and its siblings need to use that session type so DAOs can attach entities and lazy relations like getPlant resolve again.

DalnoMexPlantUpcomingTip keeps a transient daoSession and an upcomingTipDao, and attachDaoSession sets both from a DaoSession. Its DAO now holds a WelviRixDaoSession and calls entity.attachDaoSession(daoSession) from attachEntity, so the entity's field and parameter have to take that type. Otherwise the call does not compile, or the entity ends up split from the session its DAO owns. The doc comment says getPlant checks the DAO but reads the session. That only holds if both fields are always set together from one session object, so I keep that pairing and the null-to-detach behaviour exactly as they are.

I am only changing the type and not adding an overload that takes the old DaoSession. A second entry point would let a stale session type slip through. The sibling entities (PlantPod, PhaseImage, WikiTip, DownloadableProgramsInfo, NotificationCategoryInApp) and their DAOs get the same rename. Any remaining DaoSession references in this file or in callers still need a search. A test should attach through the DAO and check that getPlant resolves, and that passing null makes later DAO calls throw DaoException.